The loading-card controller and several other classes refer to generated model builders as names like SyncXPlatPhotoCollection$Builder, which javac probably doesn't resolve as a nested type, so these sources won't build. They should use the ordinary Java name for the nested builder, with no change in behaviour.

DefaultLoadingCardController builds a static placeholderCollection. It fills an ArrayList with the same SyncXPlatPhoto six times, gets a builder from SyncXPlatPhotoCollection.newBuilder(), assigns mPhotos and calls build(). The builder is declared and imported with the `$` form. In source code, a nested class is named with a dot, so that name is unclear to the compiler and probably fails to resolve. The fix is to spell the type SyncXPlatPhotoCollection.Builder in both the import and the local declaration. Since the outer class is already imported, the nested import is redundant but harmless, and no other file here imports a second Builder.

The same spelling appears at other builder sites, so I am fixing them the same way, including SyncXPlatFolderThumb and SyncXPlatSuggestionDisplayUnit. Other `$` names, such as SelectionController$Listener, probably need a separate look. Runtime behaviour stays the same. A check should confirm that the file compiles and that placeholderCollection still holds six photos.